The search-doctor activity and its sibling activities use parameter names such as paramBundle, paramInt, paramBoolean and paramList. These names only repeat the type, so readers cannot tell what each value means. One example is whether an int is a layout resource or a request code. This makes the threading and notifier logic harder to review. Every parameter should have a name that says what it is, following the usual Android naming where one exists. Behaviour must stay exactly the same, and the sibling activities built the same way should be renamed the same way.

Here is what the activity subclass does now. The override of loadDoctors returns at once and runs the base load on a background thread. showDoctors, showToast and showToastRes each post a Runnable to a main-looper Handler, which then calls the super implementation. onCreate swaps this instance's OnViewChangedNotifier in around the base onCreate and restores the old one afterwards. The three setContentView overloads call super and then notify listeners. The nested intent builder's startForResult tries the fragment first, then an Activity context, and otherwise drops the request code. None of that is wrong. The problem is that every parameter is named after its type, so a reader has to trace each value to learn its role.

The fix is a rename only, with no restructuring. Where the Android framework already has a conventional name, I use it. For onCreate that is savedInstanceState. For setContentView it is layoutResID, view and params. For startForResult it is requestCode, and the static intent factories take context and fragment. For the domain methods I choose names from the role the value plays. The message and resource id in the toast methods become message and resId. The list in showDoctors becomes doctors. The boolean in loadDoctors becomes loadMore, and the second boolean in showDoctors becomes loadMorePage. These boolean meanings are my inference, so I should check the base class to confirm the flag really means paging before I settle on them. The local that holds the swapped-out notifier becomes previousNotifier, because that is exactly what it holds. injectExtras_ ignores its argument, but I still give it savedInstanceState so it matches onCreate.

I considered restructuring the code, for example sharing one posting helper across the show methods. I am not doing that. The point is readability with zero behaviour risk, and the same pattern repeats in the sibling activities. SearchMamiActivity_, SpecialDoctorListActivity_ and SpecialDiagnosisActivity_ get the identical renames, and further activities of the same shape need the same treatment. Keeping every file to pure renames makes the change easy to verify.

The edge cases are about Java scoping. The anonymous Runnables capture the parameters, so the renamed parameters must stay final, and every reference inside each run method must be updated. In the builder, the constructor parameter named context shadows the inherited context field. That is harmless because the constructor only passes it to super. startForResult reads the field context and the inherited intent and lastOptions, and its parameter is now requestCode, so nothing there is shadowed. The fragment constructor assigns the parameter fragment to the field fragment_, and the trailing underscore keeps the two distinct. The static intent(Context context) has no instance fields to clash with.

Before finishing I need to confirm one more thing about the sibling files. Any method whose body is cut off in the hunks, such as SpecialDoctorListActivity_'s showDoctors run body, must have its captured references renamed too, or it will not compile. Compiling the whole module is the real check that nothing was missed.

Tests should pin down that behaviour is unchanged. loadDoctors should return before the base load finishes. showDoctors should deliver both the list and the flag unchanged on the main looper. showToast and showToastRes should pass their argument through intact. startForResult should route through the fragment when the builder was built from one. onCreate should leave the global notifier as it found it.